The composable lambda classes in the UI code, such as ScaffoldLambda and the restart lambdas beside it, implement an unclear interface `j4.e_2` with a method `h`, and they return `X3.x_2.a`. That makes them hard to read, and they cannot be passed wherever standard Kotlin two-argument functions are expected. They should behave as ordinary Kotlin function objects that return Kotlin's Unit.

Today ScaffoldLambda implements `j4.e_2` and dispatches on `kind` inside `h(Object, Object)`. Each branch casts `p0` to the composer `J.p_2`. Only kind 1 emits content, while the other branches may call `composer.L()`. Every branch returns `X3.x_2.a`. Callers and sibling classes such as ComposableWrapper, DatePickerContent and TextFieldWrapper use the same pattern, so renaming one class alone would break the call sites that invoke these objects as `j4.e_2`. I want the standard Kotlin types: `Function2` with `invoke`, and `Unit.INSTANCE` as the return value. The `j4.c_2` and `j4.a_2` fields in the neighbouring classes probably map to `Function1` and `Function0` the same way.

I am not renaming `X3.x_2` and `j4.e_2` locally, because the point is interop with Kotlin and Compose APIs that take real function types. The branch bodies, the `kind` switch and the casts stay exactly as they are. Only the interface, the method name and the return value change. I still need to check every place that calls `.h(` on these objects, or stores them as `j4.e_2`, and move it over. A test should confirm that each kind still runs the same composer calls and now returns `Unit.INSTANCE`.